The media picker passes intent extras and request codes between its activities and fragments as literal strings and magic numbers. Examples are "KEY_RESULT", "PICKER_RESULT", "PickerConfig_KEY", 152 and 153. A typo or a collision between these breaks results without any warning. The keys and codes should be defined in one shared place, and every sender and receiver should use those shared definitions.

PreviewActivity starts itself with startActivityForResult using the bare number 153. In setResult it returns the checked items under the literal "KEY_RESULT". Elsewhere, crop results are matched against 152 and read from "PICKER_RESULT", and the picker config is passed as "PickerConfig_KEY". Nothing ties a sender to its receiver, so the key strings can drift apart without anyone noticing. The 152 used by CameraFm and CameraHelper also has to stay distinct from the 153 preview code. I'm putting all of these into one MediaPickKEY class in the config package, so PreviewActivity imports it and uses KEY_REQUEST_CODE_PREVIEW and KEY_RESULT_PREVIEW.

The constant values must keep the old literals, or any reader not yet converted stops matching. Whatever receives the preview result, probably the picker activity, still needs a look to confirm it reads the same constant. A test should start the preview, confirm the selection, and check that the caller receives the list under the preview key with the preview request code.